The check-form fragments carry small readability problems that make them harder to review. The machine check form has a stray double semicolon after one view lookup. Alpha values are written as double literals cast to float. The "no" radio buttons for check results are set with a `?false:true` conditional instead of a plain negation, and the comments point this out rather than fixing it. The outfood and wood packaging check forms use the same pattern. We want these spots written in the plain, idiomatic form, with no change to how any form behaves.

In MachineCheckFragment, the view setup ends the ORIGIN_COUNTRY_NAME lookup with two semicolons. The second is an empty statement and does nothing. Alpha is set with `(float) 0.8`, `(float) 1.0` and `(float) 0.3`, and the submit click handler compares `fw_submitForm.getAlpha()` against `(float) 0.3`. When the form data loads, CHECK_RESULT_n is set with `getValue1(...) ? false : true`, and a comment explains that this is the same complement as the other "n" buttons. OutFoodCheckFragment and WoodCheckFragment have the identical conditional, with a similar comment in OutFoodCheckFragment.

None of this is broken. It is noise. A ternary that returns the literals false and true is just `!`, so I'll write it that way and drop the comments that apologise for the form. The casts become float literals: 0.8f, 1.0f and 0.3f. OperationFragment also spells out `android.widget.TextView` in one cast, where the short name `TextView` is already in use on the next line. That belongs in the same cleanup.

The one place that needs care is the alpha marker. The comments say alpha 0.3 is the only record that the form was already submitted. SaveDataTask sets it after a successful save, and the click handler reads it back with an exact float equality. The two sides have to produce the same float bits. `(float) 0.3` and `0.3f` are the same float: the double literal 0.3 rounded to the nearest float gives the float nearest to 0.3, which is what `0.3f` means. So I'll change both the setter and the comparison in one step, keeping them symmetric. Both places refer to each other in comments, so they are easy to keep paired. I'm not redesigning how repeat submission is detected. That is a separate question.

For the negation, `getValue1` returns a boolean in all three fragments, so the result of `!getValue1(x)` matches the ternary for every input, including whatever `getValue1` returns for null or empty strings. The y/n pair stays the exact complement of each other. Other yes/no pairs in these fragments may still use the conditional form. I'll search the fragments for `?false:true` and `? false : true` so the style ends up consistent.

Testing should confirm there is no change in behaviour. Loading a record with a positive and a negative check result should set y and n to opposite states. After a successful save, a second submit tap should still show the "不能重复操作！" toast. Locking and unlocking the form should still dim the scroll view to 0.8 and restore it to 1.0. The project should also still compile cleanly with the semicolon and the fully qualified cast gone.